The OA detail screen can crash when it opens with no list row to show. If no current row is passed in and there is no stored row string to rebuild one from, setup still tries to mark the item as read and dereferences a null row. A second problem: after an approval action returns, the worker thread writes to the current row and the shared "oalist" table while the main thread may be using them. The screen should open without crashing when there is no row, and the item's state should only be updated on the main thread.

During setup, currentRow is rebuilt from rowOAListStr only when that string is non-empty. The code then unconditionally sets "isread" to "1" on it, adds it to oaListTbl and saves. Further down it reads currentRow.getValue("messages"). If both the passed row and the string are missing, currentRow stays null and the first setValue throws. I'll guard the isread update with a null check. I'll still let oaListTbl.load() and the loading of the action and attachment tables run, because those don't depend on the row. Then I'll return early, right before the first read of "messages", if currentRow is null. The screen shows nothing row-specific in that case, but it doesn't crash.

The second issue is in the button-action worker. When the reply row comes back without error, the worker copies "sendback" and "YueBi" (when present), "message" (into "messages") and "dzcomments" onto currentRow, then calls oaListTbl.addRow and save. All of this runs off the main thread, as the existing comment admits: only the fragment refresh is posted via 402. Meanwhile the UI thread reads currentRow and the same table. Adding locks around Row and the table would spread across files I'd rather not touch. So I'll keep the worker limited to the network call: it puts rowOABtn in msg.obj and sends 402. The handler then does the same field copies and the addRow/save before it sets contentFragment.commentMode and refreshes. The handler already runs on the main thread, after onCreate has built contentFragment, so the ordering stays the same: the row is updated first, then the UI.

One edge case: with the new early return, currentRow can be null when the activity opens with no row. The 402 handler dereferences it without a check. That path is reached only after an approval action, which probably needs a row to have been loaded. I should still confirm that no button can trigger the action when setup returned early. The error branch is unchanged and still sends its own message text.

Tests should cover two things. First, launching the activity with neither a row nor rowOAListStr must not throw, and must leave the oalist table unchanged. Second, after a successful action, the "messages", "dzcomments", "sendback" and "YueBi" values must land on currentRow and be saved to oalist. Checking these values from inside the 402 handling confirms the writes happen on the main thread.